Renaming an image to a name that another image in the same folder already has silently overwrites that other image, and its picture is lost. A rename to a taken name should fail and leave both images intact. A change that only alters letter case should still work.

In Image's rename path, the code builds newFile from the parent directory, the new name and the extension. It then calls renameFile.renameTo(newFile) whenever renameFile is a file. On the platforms we run on, renameTo replaces an existing target, so renaming C2 to C1 destroys C1. The fix is to also require that newFile does not exist. The exception is when its name equals the old name ignoring case, because on case-insensitive filesystems exists() reports true for the file itself, and a pure case change must not be blocked. I'll put the guard inside the existing isFile condition so the failure branch and its handling stay as they are. I'm not adding separate collision logic.

The test runs the rename action on the second image of littleImageGallery and enters "C1" in the dialog. It asserts that files[1] still exists and that files[0] still decodes as red at pixel (2,2). It also checks that the second image in MainView.currentImages is still named "C2.png".